When a record fails partway through the sync methods that write the weight-related batch data inside a database transaction, the exception is caught and logged, but the transaction is never closed. The database is left with an open transaction, so later writes can hang or behave strangely. A failed batch should be rolled back cleanly and the connection left usable, while a fully successful batch still commits.

Right now both sync methods call db.beginTransactionNonExclusive, loop over the records, and then call setTransactionSuccessful followed by endTransaction, all inside the try. If anything throws in the loop, control jumps to the catch, which only logs (either "Error_sync_createWBData" or the AldiDB "3642" line). endTransaction is skipped, so the transaction stays open on that connection. The existing comments even describe this skip as intended, but leaving a transaction dangling is the real bug. Any later begin on the same thread would nest into it, and nothing would ever commit or roll it back.

I'll keep setTransactionSuccessful as the last statement in the try and move endTransaction into a finally block for both methods. That is the standard Android pattern: on success the transaction commits, and on an exception the success flag is never set, so endTransaction rolls back. Logging in the catch stays as is, and the second method still logs its end line after the block. I'll update both comments to describe the rollback. Other transaction users in this file probably follow the same flawed shape and still need a look. A test should throw mid-loop, then check that no rows were written and that a new transaction can still be opened.